AuthHandlerActivity builds its error alert dialog through the general-purpose support Helpers companion. The auth flow should take its Material alert dialog from a dedicated dialog utility, so it no longer depends on that grab-bag class. The error message must still appear as before.

Today, when an auth error needs showing and the activity is not finishing, AuthHandlerActivity calls Helpers.Companion.createMaterialAlertDialogBuilder(activity). It then sets the message resource and an OK positive button with no listener, and shows the dialog. The isFinishing guard is there because showing a dialog on a finishing activity can fail, and the error would then not reach the user at all. The only reason this class imports support.Helpers is that single builder call. Related work is moving members out of broad utility classes such as ViewUtils. So the change here is to take the builder from dialogs.DialogUtils instead.

I call DialogUtils.createMaterialAlertDialogBuilder statically, with no Companion. That probably means it is a Java class or a Kotlin function marked @JvmStatic, which still needs checking. I also need to confirm that it returns the same Material builder type, so the setMessage, setPositiveButton and show chain still compiles. The Helpers import goes away, and I should check whether other callers of Helpers.createMaterialAlertDialogBuilder remain. A test should pin down two things: an error shows a dialog with that message and an OK button when the activity is alive, and nothing is shown when it is finishing.